In MainActivityTest, more than one test taps a list's "more" footer to load the next page. Each one spells out the same chain: find R.id.more_receive, climb two parents, performClick, then wait for the app to settle. The repetition is noisy and fragile: if the footer layout changes, every copy must be fixed. The aim is one place that knows how to press "more" and wait for it, so the tests read plainly.

Right now, each test that loads more rows inlines the same two steps. It finds the view with R.id.more_receive in the ListView, walks up getParent() twice to reach the clickable footer container, and calls performClick. Then it calls AppDriver.settle() so the load finishes before any asserts. The paging test on page 0 does this, and so does the loop over pages 2–4, which checks totals of 23, 22 and 21. A private static clickMore(ListView) beside the existing row() and title() helpers keeps the footer's structure and the wait in one spot. Leaving settle() out of the helper would let a caller forget it, so I keep both steps together.

Behaviour should stay the same. The helper does exactly what the inline code did, so the existing assertions are the check: 25 rows with unique ids after one page of home, and the per-tab totals. SettingActivityTest's footer lookup goes through its own path via PullToRefreshListView. I won't fold that in here, since it reads the footer text and never clicks it.